The audio test only checks background music played from a plain file path. It never checks music that is read from the expansion zip (the obb), though the engine also loads assets from there. The obb setup, meaning the mounted storage, the obb folder and a zip with a stored and a deflated entry, currently lives only inside the accelerometer/files test, so no other test can reuse it. I want the audio test to also play a track stored in the main expansion zip, using the same obb fixture as the files test, so both paths are covered and the fixture is written once.

Right now the file-access test in AccelerometerFilesTest prepares its own expansion storage. It creates a temp directory, registers it with the shadow StorageManager as a mounted primary StorageVolume, and then asks the application for getObbDir(). It also has a private writeObb helper. That helper builds a zip with a STORED sounds/stored.ogg entry, which has a CRC, a size and an extra field, plus a deflated data/deflated.txt entry. The test writes a main and a patch obb into that folder and checks how lookups fall back from assets to the zip. None of this is reachable from other tests, because the helper is private and the storage setup sits inline in one test method.

The audio test needs the same setup. I want it to play "sounds/stored.ogg" from a main obb, since the stored entry is the one a media player can read at an offset. Copying the zip writer and the storage setup into a second test would be the obvious shortcut, but it would duplicate an exact byte layout. So I'm moving writeObb unchanged into EngineSupport, which already holds shared helpers such as launch and engineCalls. I'm also adding an obbDir() helper there that returns the app's obb folder on mounted storage.

For obbDir() I'm not carrying over the StorageManager/StorageVolumeBuilder approach. A plain ShadowEnvironment.addExternalDir plus setExternalStorageState(MEDIA_MOUNTED) is simpler and doesn't need a temp directory or a user handle. The helper asserts that getObbDir() is non-null, so a setup failure shows up there and not later as a confusing missing-file error. This still needs a quick check that the Robolectric version in use derives getObbDir from the external dirs registered this way. The files test should then behave exactly as before. With the helpers moved, it drops the Environment, Process, StorageManager, Files, zip and FileOutputStream imports and uses static imports from EngineSupport.

In the audio test, the obb has to exist before launch(), because the engine probably scans for expansion files at startup. The old ShadowMediaPlayer.addMediaInfo was keyed to one DataSource path. A track inside the zip will reach the player as some other data source, likely a file descriptor with an offset, so I'm switching to a MediaInfoProvider that returns the same MediaInfo(5000, 0) for any source. The deflated text can be empty because the audio test never reads that entry.

The audio test should then pin down the new behaviour. Playing "sounds/stored.ogg" with looping off should leave isBackgroundMusicPlaying() true. The second player should not be looping. Stopping and then requesting a missing file should still behave as it does today. The test name should say that both the file path and the expansion zip are covered. The files test keeps its existing assertions, which confirms the shared fixture produces the same zip as before.